When the account search for people and forwarding runs without a page number or page size in its request, the string "null" goes to the account endpoint as the page or page_size value. Missing values should fall back to the first page and a normal page size, so the lists load.

In OMRepositoryImpl, both account paging flows call OMService.fetchAccount with (key ?: request.page).toString() and request.pageSize.toString(). These are the flow that builds PeopleModel and the flow that builds ForwardModel. The request fields are probably nullable. On the first load the paging key is null, so with no page set the expression becomes the literal text "null". An unset pageSize gives "null" in the same way. I'll add a fallback after the existing elvis chain: key, then request.page, then 1. pageSize gets a default of 24.

I'm keeping the defaults at the call site rather than making the request fields non-null. Other callers may rely on them being optional, and that still needs checking. Both flows must change the same way. A test should build a request with no page or pageSize, then assert that the first call sends page 1 and page_size 24. A later call with a real key should send that key.